When the parser in HttpCallBack is given no target class, bad input makes it crash with a NullPointerException instead of the usual JSON syntax error. Its "Json解析错误" message also always names java.lang.Class rather than the intended type. Callers need a consistent error that names the right type.

The guard groups as (content is non-null, at least 2 chars, with a bracket at either end) OR entityClass.equals(String.class). The first branch already allows a null entityClass and parses into Object. But when the content fails the bracket check, for example "ok", the second operand is evaluated on a null entityClass and throws an NPE. The caller never gets the "Json格式错误!" JsonSyntaxException. I will flip the call to String.class.equals(entityClass). That keeps the same truth value for non-null classes and yields false for null, so grouping and behaviour are otherwise unchanged.

The null-entity message calls entityClass.getClass().getName(). That is the name of Class itself, and it throws an NPE when entityClass is null. I will name entityClass directly and fall back to Object, which matches what the null branch parses into. HttpDefaultResult has the same getClass() mistake on typeOfT, so I will fix that in the same pass.

Tests should check three things. With a null class and content "ok", a JsonSyntaxException is thrown, not an NPE. "{}" with a null class still parses. When parsing does return null, the message names the real target type.